The order review test covers what happens when the server rejects a review, but not when the server cannot be reached at all. Nothing checks that a failed submit leaves the review page open with the user's rating and text, so a regression could silently lose the user's input.

The test method at the end of OrderTest already drives a review through an error: a toast with order_review_error1 appears and the list window stays current. I want a second case in which the server is simply gone. I open a fresh OrderReviewPage through openReview(rows), set the rating to 3, type some content, stop start.server, and trigger REVIEW_SUBMIT through onTitleBarActionItemClick. I extend the existing test rather than write a new one because it already holds the harness, the rows and the server setup.

The awkward part is proving that something does not happen. A fixed idle would not show whether the page closes a little later, so I wait until either the current window changes or about two seconds pass, then assert that the page is still the current window. That wait bounds the test's running time. It probably also needs a look whether stopping the server affects teardown or other tests.